Several list fragments keep a `FragmentTransactionHelper`, and each one names its field differently. In this playlist fragment it is `slidingPanel`, even though there is no sliding panel. The object just adds detail fragments over `R.id.root` and pops them on back. Elsewhere the same helper appears as `detailsPanel`, `fragmentNavigator` or `contentNavigator`. The misleading names make it harder to see that these fragments navigate the same way. I want every fragment to use one consistent, accurate name for this helper, with behaviour left exactly as it is.

In this fragment, `initViews` builds a `FragmentTransactionHelper` from `getActivity()` and `R.id.root` and stores it in `slidingPanel`. The field is then used in three places. Both item-open paths call `addFragment(detailsFragment, true)` to push a `PlaylistFragment3`. The back-handling branch calls `goBack()` before returning false. None of this involves a sliding panel, so the name suggests a UI component that does not exist. The sibling fragments have the same problem under other names: `detailsPanel` in `ChannelDetailsFragment`, `fragmentNavigator` in `PlaylistFragment`, `contentNavigator` in `SearchFragment`, and another `slidingPanel` in `SubscriptionFragment`.

I'm choosing `fragmentHelper` because it matches the type name and describes what the field holds. I'm applying the same name in every one of these fragments, not just this one, so that a reader moving between them recognises the shared pattern. A shared base field in `BaseListFragment` could also work, but it would change initialisation order and ownership. That is a larger decision than a naming cleanup.

The field is private, so this is a pure rename within each class. What matters is catching every use: the declaration, the assignment in `initViews`, both `addFragment` calls and the `goBack` call. After that I should grep the project for any remaining `slidingPanel`, `detailsPanel`, `fragmentNavigator` or `contentNavigator` references to this type. There is no behaviour to test. The check is that the project compiles and that opening a playlist and pressing back behave as before.